MainActivity repeats the same bare strings in several places: the keys for the selected panel and the loaded URL (read from the launching intent, saved on rotation and restored), the preferences file and the first-use flag behind the Wi-Fi warning, and the class names of the parser tool loaded from the downloaded dex. ToolsCheckTask repeats the version class name. A typo or rename in one spot silently breaks state restore, re-shows the warning, or fails to load the parser. Each value should be defined once and shared, with no change in behaviour, and a few small code-style leftovers should be tidied.

Today MainActivity reads "selection" and "loadUrl" in onCreate. It reads them from savedInstanceState when that exists, and otherwise from the intent extras. onRestoreInstanceState reads the same two keys, and onSaveInstanceState writes them. The Wi-Fi warning depends on getSharedPreferences("data", 0) and the boolean "x". The warning shows while "x" is true, and the alert callback sets it to false. initializeData loads "me.mivador.video.parser.Version" through dexClassLoader, and the search prompt sets parser to "me.mivador.video.parser.Search". ToolsCheckTask.getVersion also loads the Version class by its literal name. None of these strings is defined anywhere shared, so each reader and writer has to match by hand. The one-letter key "x" says nothing about what it stores.

I want each of these values to have one home. The bundle and extra keys are data field names, so I will use ColumnNames.SELECTION and ColumnNames.LOAD_URL from the domain package. The app-level settings and dex class names belong in Config, as Config.SP, Config.FIRST_USE, Config.VERSION_TOOL and Config.SEARCH_TOOL. ToolsCheckTask will switch to Config.VERSION_TOOL as well. I could have added private static finals inside MainActivity. That would not cover ToolsCheckTask, though, and it would not cover any other activity that starts MainActivity with these extras, so a shared holder is the better fit. The mode argument becomes MODE_PRIVATE instead of the bare 0. That is the same value, but it reads clearly.

The main edge case is stored data. If Config.SP is not "data", or Config.FIRST_USE is not "x", users who already dismissed the warning will see it again once, because the app will read a different file or key. To keep behaviour unchanged, those constants should probably hold the old strings, and I need to check their values. The Version and Search constants must equal the old fully qualified names exactly, or loadClass will fail. For the intent extras, any caller that puts "selection" or "loadUrl" into an intent for MainActivity has to use the same constants. I still need to search the project for those callers. The saved-state keys stay consistent because the save, restore and onCreate paths will all use the same constants.

The cleanup is small. I will drop the fully qualified android.content.Intent in favour of the simple name, which needs the import to be present. I will remove the stray semicolon after the onCreate body. In the panel loop I will inline the temporary rs into the JSONObject constructor. None of these changes what the code does.

Outside this file, the same style of work runs through PlayerActivity and DetailActivity. Their "url" and "POSITION" extras move to a Constants class, and they get similar semicolon and no-op arithmetic cleanup. The sender in DetailActivity and the reader in PlayerActivity must agree on Constants.URL, and that is already handled there.

A test should cover several things. Rotating MainActivity should keep the same selection and loadUrl. Launching it from an intent carrying those extras should pick them up. On a fresh install the Wi-Fi warning should appear, and it should stay hidden after the callback fires. On an install that dismissed the warning before this change, it should stay hidden if the constants match the old strings. Both the panel list and search should still load their classes from the dex, and ToolsCheckTask should still report the version.